The music service that plays audio from notifications does not free its MediaPlayer when the service is destroyed, so the player and its native resources can outlive the service. Calls that start, pause, toggle, load or release playback can also reach the shared player while another of them is still using it. When a new track arrives while one is playing, the new media is loaded before the service has switched its notification state to the new track. Playback and notification state should stay consistent, and the player should always be cleaned up when the service goes away.

Right now `onDestroy` only unregisters the local broadcast receiver and calls `super.onDestroy()`. The `mediaPlayer` field is never released there, so if the service is torn down mid-playback the native player stays alive with nothing owning it. Several methods work on the same nullable field: `togglePlayPause`, `loadMedia`, `releasePlayer`, `pausePlayback` and `startPlayback`. They can be reached from `onStartCommand`, the receiver and the player callbacks, and some of these may run on different threads. Nothing keeps one from swapping or nulling the player while another is in the middle of a call.

I'll mark those five methods `@Synchronized` and put the release in `onDestroy` inside `synchronized(this)` so they all share one monitor: the service instance. In `onDestroy` I'll call `release()` and set the field to null directly rather than going through `releasePlayer`. That method's body wraps more than a bare release in a try block, and I still need to check whether it touches notifications or other state that makes no sense during teardown. Nulling the field matters because every other path uses `mediaPlayer?.`, so a late call after destroy becomes a no-op instead of hitting a released player. A late `loadMedia` would still build a fresh player because of `mediaPlayer ?: MediaPlayer()`, which is worth remembering.

In the new-media branch of `onStartCommand`, `loadMedia` currently runs first, and only afterwards is the old notification redrawn as not playing and `notificationData` replaced. Loading can fail or trigger callbacks, and those probably read `notificationData`, so they would see the previous track. I'll reorder it. First the old notification is refreshed as not playing, then `notificationData` is set to the received data, it is marked playing and shown, and only then is `loadMedia` called. The early return stays as it is.

A test should check three things. After `onDestroy` the player is released and the field is null. After a second track is sent, the old notification is refreshed with `playing = false` before the new media loads. `notificationData` already points at the new data when `loadMedia` runs.